In ThinkConversation's message stores, clearing or removing a message leaves stale state behind. clear() empties only the timestamp-sorted map, so lookups by localId still find messages that should be gone. Removing a message leaves its localId entry in place, and if it was the last message at its timestamp, an empty bucket stays in the sorted map. After clearing or removing, every view of the store should agree: the message is gone everywhere and no empty timestamp entries remain. Both store classes in the file have this problem.

Each of the two store classes in ThinkConversation keeps three structures that have to stay consistent: messages keyed by localId, idTimeMap from localId to timestamp, and sortMessages keyed by timestamp, whose value is either a single message or a list when several messages share a timestamp. clear() now empties only sortMessages. So after a clear, messages and idTimeMap still hold every entry, and anything that looks up by localId can bring back a message the user thought was gone. The remove path has the same gap. It finds the timestamp through idTimeMap but never deletes the entry from either id-keyed map. For a shared bucket it takes the matching message out of the list, and an existing comment says outright that the timestamp key stays even when the list ends up empty.

My fix makes clear() empty all three structures. In remove, as soon as I have the timestamp, I drop the localId from messages and idTimeMap. After taking an entry out of a shared list, I also delete the sortMessages key if the list is now empty, and the comment that describes the old behaviour goes. I do the id-map removal before the sortMessages handling, because the list branch returns early when no list entry matches. Removing first means the id maps still get cleaned even if the bucket is out of sync. The other choice would be to leave empty lists in place and skip them wherever the map is read. But every reader would then need that guard, and a count of keys would still be wrong. Both classes get the same edits.

Tests should check that after clear() a lookup by localId finds nothing. They should check that removing the only message at a timestamp deletes the key, and that removing one of two messages at the same timestamp keeps the other while removing the last one drops the key. They should also check that a removed localId is gone from both id maps.